When the server refuses to close an account, the close-account screen shows nothing. This happens, for example, when a deposit lands while the screen is open. The user is stuck with no feedback. The screen should stay open and show the generic error message, so the user knows the request failed.

In CloseAccountViewModel, each catch block sends an HttpException to convertErrorBody(), and nothing is posted to showError for it. Timeouts and other exceptions do post an ERROR_TYPE, which the fragment renders. A server rejection, such as a balance that changed after the reasons loaded, therefore fails silently. The simplest consistent fix is to post ERROR_TYPE.UNCAUGHT_EXCXEPTION for HTTP errors too, in all four catch sites. I could parse the error body into a specific message instead, but I don't know that the body is meaningful here. The generic message at least guarantees feedback. The convertErrorBody import then becomes unused. The SocketTimeoutException handling stays as it is.

The test should reproduce the race. It removes morgan's pending transaction so the checklist doesn't intervene, opens the screen, picks a reason, and bumps the balance to 5.00 before clicking. It then confirms the dialog and asserts two things: the awkward_error_message text appears, and CloseAccountFragment is still current.